Setting a starting bitrate in the bitrate preferences currently caps the video quality. Playback can never climb above the starting value. The starting bitrate should only pick which track playback begins on, the nearest one at or below it. The maximum quality should stay uncapped unless a maximum is set explicitly.

Today setStartingBitrate is built on setMaxVideoBitrate, using the larger of the requested value and minVideoBitrate. So a "start" preference silently acts as a ceiling, and the adaptive selection can never go higher. The start value really belongs to BitrateAdaptiveFactory's initialBitrate, which drives the choice until bandwidth is measured. The parameters carry no field for that. My plan is to have setStartingBitrate return a fresh copy of the parameters. A weak-keyed identity map, startingBitrates, records the bitrate against that copy. PlaybackFlags keeps its factory and, in setParameters, pushes any recorded value into the factory's initialBitrate before calling the superclass. That requires initialBitrate to become package-visible. Weak keys avoid leaking parameter objects. Identity matching matters because a later buildUpon produces a new object and should not inherit the start value.

The test plays film-free with a 1000 kbps start. It checks that a segment v-high-1.m4s is requested, the 900 kbps track and the nearest at or below 1000. It also checks that the track selector's maxVideoBitrate is still Integer.MAX_VALUE, which pins down that the start no longer acts as a cap.